The seasonal-collection branch in CollectionAdapter casts the adjustment number with `as Int` before passing it to adjustCollectionForCompleted. A nearby comment claims the unreachable else branch's Log.e result would fail that cast. The cast and the claim look wrong. The wanted outcome is code and comments that describe the real types.

For positions 0 through 4, the adapter computes adjustNumber with a `when (position)` and then calls adjustCollectionForCompleted(newFinalList, adjustNumber as Int). The comment above says the else branch is unreachable because of the outer check, which is true. It also says the Log.e result from that branch would fail the Int cast. Log.e returns an Int, so the else branch probably yields an Int like the other arms. The whole `when` then already infers as Int. That makes the cast redundant, and the warning about it failing describes something that cannot happen.

So I drop the `as Int` and pass adjustNumber directly. I also cut the comment back to its true part, that the else branch is unreachable. I should confirm the compiler infers Int for the `when`. If any arm produces a different type, removing the cast will show up as a compile error, which is better than a hidden runtime cast. Behaviour for positions 0 to 4 does not change. A test could check the action count text for one of those seasonal rows.